Status-bar styling is handled by several differently named ThemeUtils classes spread over packages such as app.theme.util, app.theme.core, app.theme.bar, app.display.statusbar and com.util.theme. Each has its own method names for the same job (applyTheme, apply, setStatusBarLight, applyStatusBar). Screens should all use one status-bar helper with consistent names, so the code is easier to follow and maintain.

In MainVideoFragment I import ThemeUtils from app.theme.util. I call applyTheme(getActivity()) in two places: in initView, just before reading the status bar height and sizing the toolbar, and again in onResume. Other screens do the same thing through other classes and names. MainReaderFragment and MattingPreviewFragment call applyTheme. MoneyFragment calls apply. NovelFragment and MattingFragment call setStatusBarLight. PicResultActivity, PrivacyMangerActivity, SettingsActivity and FeedbackActivity use applyStatusBar together with setLightStatusBar. These are scattered duplicates, not behavioural variants, so I am gathering them into one class, app.theme.statusbar.ThemeUtils.

In this fragment that means swapping the import and replacing both calls with setLightStatusBar(getActivity()). I keep both call sites, because the style should be re-asserted whenever the tab comes back, not only when the view is first built. I am assuming the consolidated setLightStatusBar matches what applyTheme did before. I should still check this, mainly for tabs like MattingFragment that switch to setStatusBarDark depending on a resource flag. A test should check that after resume on the video tab the status bar is light and the toolbar minimum height still equals the status bar height. Every other caller of the old packages has to move over too.